The product overview list adapter no longer fits the rest of the app. Its image loading, ratio setup and recycling go through calls with unclear one-letter names. It also still uses a utility class, a sale-badge setting and two counter-update calls on the hosting fragment that the other list adapters no longer use. I want the adapter to build against the app's current helpers and settings, and to read as ordinary image-loading and layout code. The cards must look and behave exactly as they do today: same images, same not-found state, same sale badge and same wishlist counters.

Right now the adapter builds each card's image request through a chain I can't read: `d.c.a.c.e(context).r(imageUrl).S(listener)`, with callbacks named `a` and `b`, options from `new d.c.a.r.e_2().i().h(d.c.a.n.u.k_2.a_4)`, a switch on the resize ordinal that calls `l()` or `d()`, and finally `L_2(options).Q(image)`. `onViewRecycled` calls `d.c.a.c.e(...).o(image)`. The ratio in the holder goes through `f.g.b.c` with `c`, `h` and `a`. Elsewhere the code calls `ShopUtils` for the liked and unliked icons and for `dpToPx`, and `AppSettings.isSaleBadgeEnabled()` for the badge. The wishlist toggle calls `fragment.navigationHost.updateCounters` and `fragment.parentScreen.refreshCounters`.

The adapters that change alongside this one have moved to the plain Glide API, `ConstraintSet`, `app.util.FilterUtils` and `app.ui.Strings`. This file is still on the old names, so it is out of step with them. The comments already say what each call is for. The success callback clears the grey background and hides the not-found label. The failure callback does the reverse. Both return false. The restore sequence reads the constraints, sets the ratio and applies it. So I can give each call its Glide or ConstraintSet name by that role: `onResourceReady`, `onLoadFailed`, `dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()` for case 0 and `centerCrop()` for case 1, `apply(...).into(...)`, `Glide.with(...).clear(...)`, and `clone`, `setDimensionRatio`, `applyTo`.

I am keeping the structure the way it is. That means a raw `RequestBuilder`, a `BaseRequestOptions` variable cast to `RequestOptions` inside the switch, and the ordinal-based switch itself. I could move to typed generics or switch on the enum constants, but that reshapes the code beyond a rename and risks quietly changing which option applies. The comment already warns that reordering the enum changes the result, and fixing that belongs in a separate change. The sale-badge condition in the several layout branches keeps the same form. Only the setting accessor becomes `AppSettings.isOverviewShowSaleLabel()`.

Some details have to survive the rename. Both listener methods must still return false, so Glide goes on with its normal handling on success and on failure. The clear in `onViewRecycled` has to target the same image view the load goes into, or a recycled holder could show the previous product's image. The ConstraintSet order matters: if the constraints are applied before the ratio is set, the layout ratio stays unchanged. The 1.5dp stroke is still truncated with an int cast after `dpToPx`. Resize values other than 0 and 1 still fall through to the base options.

The imports need cleaning up: drop the unclear packages and `ShopUtils`, and bring in the Glide classes, `ConstraintSet`, `FilterUtils` and `app.ui.Strings`. I still need to confirm that `FilterUtils` has `getLikedIconRes`, `getUnlikedIconRes` and `dpToPx` with the same results. I also need to check that `ProductsOverviewFragment` exposes `navigator.updateRange` and `toolbar.setCounts` and that both take the wishlist count first and the cart count second. Both counts are read after the toggle, so three wishlist items plus one add should still report four.

A test should pin down that a failed load shows the not-found label over the preview background colour and a successful one makes the background transparent. It should check that resize mode 0 gives fit-center, mode 1 gives center-crop and any other value neither. The sale badge should be hidden when the setting is off or the product is not on sale, with the discount text set either way. A recycled holder's image load should be cleared. Toggling the wishlist should update the icon and push the post-toggle counts to both the navigator and the toolbar.